The goods city screen opens the county picker with a literal request code, 801, and checks for that same literal again when the result comes back. Keeping the two in step depends on a code comment. The request code should come from the app's shared constants so that launch and result handling cannot drift apart and the value stays visible alongside the app's other codes.

Right now GoodsCityActivity starts the next screen with startActivityForResult(intent, 801), and onActivityResult only relays the region and the ProvinceId and CityId extras when requestCode equals 801 and resultCode is RESULT_OK. A comment warns that the two numbers must match, which shows the magic number is fragile. The app already has a constants class, love.cosmo.android.main.CosmoConstant. I'll import it and refer to CosmoConstant.GOODS_CITY_CODE at both the launch site and the check, rather than declaring a private static field in this activity. A private field would fix the duplication here, but other screens probably pick request codes too, and a shared class lets them avoid collisions.

That constant has to exist in CosmoConstant. Its value should stay 801 so behaviour doesn't change, and I still need to confirm it doesn't clash with another code and isn't already used for something else. The comment that says "801" goes stale and should be reworded. A test should check that an OK result carrying the extras still reaches the relay path and that any other result leaves the screen open.